The property-user deal screen calls its BaseQuickAdapter through opaque single-letter methods named `a(...)` for two unrelated jobs: attaching to the RecyclerView and loading the suggestion list. This is unclear to read and fragile to maintain. Both calls should use the adapter's real, descriptive API, and the screen should behave the same.

In this activity, the adapter is set on rvList and then `adapter.a(rvList)` is called. Later, in the response handler, `adapter.a(list)` is called when the suggestion list from `result.getList()` is non-null. These two calls share the overloaded name `a`, so nothing says what either one does. The first binds the adapter to the recycler view. The second replaces the data. The click listener setup in the same method already uses readable names, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, so the file mixes both styles.

I'll switch to `bindToRecyclerView(rvList)` and `setNewData(list)`. I'm doing the same pass in other activities that use BaseQuickAdapter. The null check on the list stays, so a null result still leaves the current rows untouched. What still needs a look is that `setNewData` replaces the rows rather than appending them, matching what `a(list)` did. It would be worth a check that a refresh shows exactly the returned rows and that item clicks still open the detail screen.